CouponIdExtractor, which supplies the Firebase coupon parameter from a PromoCode, refers to its base class, interface and null-check helper through short, unclear names (q_2, l_2, p_2.h). Nobody can tell what it builds on. It should use the real Kotlin runtime types it stands on, as its sibling extractors now do.

Today CouponIdExtractor extends q_2, implements l_2, and calls p_2.h(model, "it") before returning model.getPromoCode(). Those names say nothing. In the sibling classes (PromotionIdExtractor, IsCompleted, NoOpTextChangeHandler, CartPaymentUseCase) the same trio is being replaced by Lambda, Function1 and Intrinsics.checkNotNullParameter. The uses match that reading: a one-argument function object, a shared singleton instance, and a parameter null check labelled "it". So I'll switch this class's imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I won't add a local wrapper. Pointing at the runtime types directly keeps this class consistent with its siblings.

Behaviour must not move. The shared instance stays. extract still returns getPromoCode(), and a non-PromoCode argument still throws ClassCastException, as the class comment says. The check call passes the same arguments. I'd still confirm that checkNotNullParameter and p_2.h throw the same exception on null. A test should pin that extract returns the promo code unchanged and that passing null fails the "it" parameter check.